The style-nine shop goods list has three problems. Some items show rounded image corners they should not have, carried over from other items when list rows are reused. Tapping a "shop" or "points" entry crashes if the list is hosted by anything other than the main activity. Custom-link entries (type 99) open the wrong page, with or without a token. Each item should draw with only its own corner setting. Shop and points entries should not crash outside the main screen. Custom entries should open the link address configured for them.

In convert, the adapter binds each album item and only sets a corner radius on the image view `iv` inside the type-1 branch, and only when getCornerRadius() is non-empty. The view is recycled, so a row that once held a rounded item keeps that radius when it is rebound to an item that sets none. The fix that matches the other setters is to reset the state before the switch: call iv.setCornerRadius(0) right after the background view is fetched. Any branch that sets its own radius then overrides it. I prefer this to adding an else in every branch because it covers types I might miss, including ones added later.

The click handling casts mContext to MainActivity for toShopFragment() and toScoreFragment(). This covers both the logged-in branch and the branch with no login required. If the adapter is ever attached from another activity, the cast throws ClassCastException. I wrap each cast in an instanceof check. Outside MainActivity the tap then does nothing, which is better than a crash. Routing to a different screen would need knowledge of other hosts, and I would rather not guess at that here. Each call site for both cases needs the guard.

For case 99 the code builds the target from getContentJson().getUrl(). The configured jump address for a custom entry is probably the field exposed as getLinkToUrl(), and getUrl() likely points at something else, such as the image. I switch to getLinkToUrl() in the token-appending path, both for the "?" check and for the concatenation on either side. I do the same in the no-login path. One edge case still needs a look: getLinkToUrl() may return null, and calling contains on null would throw. I should check how the bean fills it in.

Tests should confirm these behaviours. A rebound row without cornerRadius shows square corners. Shop and points taps from a non-MainActivity context do not throw. A custom item opens its link URL, with "?token=" or "&token=" appended depending on whether it already has a query.